The article detail screen's contract is misleading. Almost every method there is named for something other than what it does. The "like article" call fetches a price. The "price info" call fetches report reasons. The "reward" call files a report. The "comment" call replies to a comment. The "report content" call posts a comment. The "buy chapter" call likes a comment. Parameter names like type, comic_id and articleId1 don't match the values passed either. Behaviour should stay exactly as it is, but every method and parameter name should say what it really does, so the next change doesn't wire the wrong call.

The presenter and activity already behave correctly; only the naming is wrong. Presenter onLikeArticle calls model.loadPrice and hands articleId and a second id to view.showPrice. requestPriceInfo loads report reasons. onRewardArticle goes through model.favoriteArticle, which the activity uses to send a report reason id. onCommentArticle passes a uid and a comment id into model.commentArticle to post a reply, then calls refresh. onReportContent sends the article id and typed text through model.reportContent, and the reload afterwards shows the new comment. onBuyChapter receives a comment id, row position and like status from the imgGood click. showBuySuccess uses that position and status to flip the row.

The existing doc comment on likeArticle points to a worse problem. Its order is type then id, the opposite of its neighbours, and both are int, so a swap still compiles. I could add more comments like that, or wrap the ids in small types, but both leave the names lying. I'll rename each contract method after its real action instead: loadCircleMessage, replyComment, likeComment, reportArticle, commentArticle, showPrice, showCommentLiked, and on the presenter side requestReportReasons, onLikeComment, onReportArticle, onReplyComment, requestArticlePrice and onCommentArticle. Parameters become articleId, page, toUid, commentId, reasonId, likeStatus and index. Once the names are clear, that ordering note no longer needs to exist.

This is a rename across three layers. The contract, ArticleDetailPresenter, ArticleDetailModel and ArticleDetailActivity all have to change together, or the build breaks. The model methods keep calling the same Http methods. Http.getInstance().likeArticle, reportContent and favoriteArticle stay as they are, so nothing on the wire changes. Renaming those belongs in a separate change. One name, commentArticle, moves from one method to another: it used to be the reply call and now posts a top-level comment. Any other caller of the old commentArticle or onCommentArticle probably needs a look so it doesn't silently bind to the new meaning. Parameter names inside the model, such as contentId and reason, still read oddly and can be tidied later.

A test should pin down the mapping, not the names. onReplyComment must pass toUid first and commentId second to replyComment and then refresh. onCommentArticle must use view.getArticleId() and refresh on success. onReportArticle must pass articleId and reasonId in that order. requestArticlePrice must hand articleId and index back to showPrice unchanged. onLikeComment must deliver the same commentId, position and old status to showCommentLiked, which still drops the result when the row at that position now holds a different comment.